The generated binding classes for our layouts, including the countdown timer one, cannot be used against the real androidx data binding library. They import, extend and override types and methods with short, unclear names that the library does not define, and they probably do not supply every abstract member it requires, such as the `setVariable` hook. The wanted outcome is that each binding compiles against the standard `ViewDataBinding` API and behaves as a normal binding. Its runtime behaviour should not change. These layouts declare no variables and observe no fields.

Right now `CountdownTimerBinding` takes an `f_2` as its binding component and builds its view array through `q_2.L`. It declares its included-layouts constant as `i_2`. In the constructor it clears the root layout's tag, then calls `V(root)` and `I()`. It overrides `I`, `G`, `M` and `y`. `I` sets `dirtyFlags` to 1 and calls `Q()`. `G` reports whether `dirtyFlags` is non-zero. `M` always returns false. `y` resets the flags to 0. What these names are meant to be is unclear from the names alone. The behaviour, though, matches the library's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `mapBindings` and `IncludedLayouts` for the static pieces. Because the names don't match, none of these overrides actually override anything in `ViewDataBinding`. That means the class can't satisfy the abstract base.

I will use the library's own names throughout: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, and the real method names for each override. I'll also add a `setVariable` that returns false, because the layout declares no variables. Another option the code suggests is to keep the short names and add thin aliasing types or bridge methods. I'd rather not, because that leaves two vocabularies for one API. Every binding would also keep depending on a layer that nothing else needs. Renaming in place keeps the bodies unchanged, so the dirty-flag logic, the count of 7 passed to `mapBindings`, and the view casts all stay as they are.

The ordering in the constructor needs care. `dirtyFlags` starts at -1 from its field initializer, and `invalidateAll` must still run last so it replaces -1 with 1 after every field is assigned. I also need to confirm that `CountdownTimerBase` and the other base classes accept a `DataBindingComponent` in their `super` constructor. They probably need the same renaming. The text row, text card and button panel bindings follow the same pattern and get the same treatment. The comments in two of them still say a binding is "only dirty through I", which now points at a name that no longer exists. I'll leave them but note them for a follow-up.

A test should inflate each layout and construct the binding. Right after construction it should check that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` true again. It should also check that `setVariable` returns false for any id, and that `onFieldChange` always returns false.